In the photo picker grid, scrolling reuses rows. A reused row keeps the selection state, overlays and click behaviour of the photo it first showed, while only its thumbnail changes. Taps and selection marks then belong to the wrong photo. Every cell should reflect and act on its own photo.

Right now `getView` in PhotoSelectGridAdapter inflates a row and wires up the overlays, the selection state and the click listener only when `convertView` is null. For a recycled row it keeps all of that and only reloads the thumbnail further down. The click listener closes over a selection var held per row, so once the grid scrolls, a recycled cell shows one photo's image but carries another photo's selection and acts on that photo when tapped. The root cause is that per-row setup is tied to the first inflation, not to the position being bound.

The fix that needs the least restructuring is to reuse a recycled row only when it already shows the same photo. I record the photo's uri string on the ViewHolder and compare it with `imageList[position].uri`. If there is no convertView, no ViewHolder tag, or a different uri, I inflate again. This gives up most of the recycling, but it stays correct without moving every piece of setup into a separate bind step. I still need to check that the holder is set as the row's tag, or the match never succeeds. A test should scroll the grid, select a photo, and confirm that selection marks and taps stay with the right photos.